When the ad category screen fails to fetch a category's subcategory count, the error goes unhandled and can crash the app. The category lookup after the permission check also keeps running after the screen closes. Errors should be handled and requests cleaned up.

In the category selection flow, the presenter calls categoryInteractor.getSubCategoryCount, maps the count to a boolean and subscribes with only a success lambda. If that Single errors, RxJava has nowhere to send it, so it goes to the global error handler, which probably crashes the app. The presenter already has handleError, so I'll pass a second lambda that routes failures there, in line with how other calls report problems to the view. The return@subscribe label inside the success lambda keeps working once the lambda becomes the first argument of subscribe, because the label still names that same call.

Further down, the onComplete of the permission check starts categoryInteractor.getCategory and drops the Disposable it gets back. That inner request outlives the presenter and can call back into a detached view. I'll add it to mCompositeDisposable with +=. The outer chains go through addToDisposable, so I need to check that mCompositeDisposable is the same container that addToDisposable fills and that gets cleared when the view detaches. A test should emit an error from getSubCategoryCount and assert that handleError runs and nothing crashes. It should also check that disposing the presenter cancels a pending getCategory.